The home screen, NewMainActivity, starts listening for playback-state broadcasts from the music player when it is created, but it never stops listening. After the screen is closed, its receiver stays registered, so the dead activity is kept alive and can still react to player events. This leaks the activity and risks stray updates or crashes. Closing the home screen should make it stop listening for the player, and a test should confirm this.

NewMainActivity registers a MusicReceiver in onCreate, going by the registerMusicReceiver call the new comment refers to. It keeps it in a field named receiver. It overrides onPause and calls StatService.onPause there, but nothing ever calls unregisterReceiver. The registration therefore outlives the activity. I want the cleanup tied to the same lifecycle pair as the registration, so I add an onDestroy override that calls super and then unregisterReceiver(receiver). I could register in onResume and unregister in onPause instead. That would change when the screen hears player state while it is in the background, and it is a bigger change in behavior than I want. The receiver is probably registered on every onCreate path, but I should check that, because unregistering a receiver that was never registered throws.

For the test, I extend the existing MainActivityTest flow that navigates to the home screen. I keep the ActivityController instead of calling get() straight away, so I can drive destroy() later. Before destroying, I read the private receiver field through ReflectionHelpers. After destroy(), I assert that the shadow application's receivers for an Intent with action "cn.jaldator.music" no longer include it. This assumes that action is the one the receiver is registered for, which I should confirm in the registration code.